The view-binding code across the app's activities and fragments, including registration, login, feedback, profile and the buzz and category screens, still wraps every findViewById call in an explicit cast to EditText, Button, TextView and similar. Those casts are redundant boilerplate that linting flags and that clutters the setup methods. I want this noise cleared out with no change to behaviour.

In this fragment, loadViews looks up the username, email, password, language, country, phone number and phone code fields, plus the submit button, through rootView.findViewById, casting each result to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, the casts probably add nothing; the assigned fields already carry those types. The fix is to drop the casts and keep each view ID, each assignment and the setOnClickListener call on btnSubmit exactly as they are. I leave behaviour alone: if an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just arising from the inferred cast.

The same cleanup goes through the login fragment, the feedback and profile screens, the login option and tab activities, the buzz and category fragments and the trending activity, and a few further files probably need a look too. In CategoryFragment I also turn the boxed Boolean built from a ternary into a plain boolean. No new test is needed; building and opening each screen once should be enough to confirm the fields still bind.